The shared static `dateFormat` in StickyRouteDispatcher is one `SimpleDateFormat` used by every method. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting through this field should give correct output under concurrency, and the field's type and pattern must stay as they are.

Today `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across all methods of the class. `SimpleDateFormat` keeps mutable internal state, in particular its calendar, while formatting. If two threads format through the same instance at once, they can corrupt each other's results. The same field is declared in several sibling dispatcher classes, so they all need the same treatment.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either one changes the field's type or how callers reach it. Callers probably use `dateFormat.format(new Date())` directly. So I'll subclass anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. The one-argument `format(Date)` routes through it, so callers keep the same declared type and pattern, and imports gain `FieldPosition` where needed. Parsing is not guarded, so any parse use probably still needs a look. A test should hammer `dateFormat.format` from many threads and check that every result matches the expected string.